The number-button lock view no longer matches the reworked theme pattern model. It still calls the old default-state factory on LockPatternState and reads `bounds` from NumberInfo, but the model now exposes dot-rect initialisation and a `rect` field. Until the view is brought in line, themes with numeric keypads cannot build their buttons. Separately, the button-explode effect should be reachable from other classes in the same package, such as tests or the lock view controller.

Right now buildButtons hands the dot list to LockPatternState.createDefault. It then places one LockNumberButton per NumberInfo, using bounds scaled by sizeRatio for left, top, width and height. Entries with null bounds get no key but still use up their index, so the digit mapping follows list position. The pattern model has been reworked: LockPatternState now offers initDotRects, and NumberInfo carries its geometry as rect. Themes now reach the view through ThemeInfo.patternState. So the fix here is a rename. I call initDotRects with the same list and read rect wherever bounds was read. The null check, the scaling arithmetic and the layout margins all stay as they are. I'd rather not add a compatibility accessor on NumberInfo, because keeping two names for the same rectangle invites drift.

I also drop the private modifier on explodeButton so it becomes package-private. That lets same-package code trigger the effect for a given value without making it public. Its guard on a null container and an empty value stays unchanged. A test should check that a NumberInfo with a null rect yields no key but still consumes its index. It should also check that the scaling holds: at a ratio of 2.0, a rect left of 40 places the button at 80. I still need to check the other callers of createDefault and bounds across the project.